The slot-machine activities reference the Google Mobile Ads SDK through short, unclear class and method names such as m, p, c_2, e_2.a and d0.b_2. These probably don't match the public API of the ads library the app builds against, so the screens can't be compiled or maintained. They should use the SDK's documented types and callbacks. Interstitial, rewarded and native ads must behave as they do now, including the reload on open and close, the AdMob-then-MoPub fallback, and the bonus dialog after a rewarded ad closes.

Right now this activity holds its AdMob objects under opaque names. The interstitial is a field of type m, built with new m(this). The unit id goes in through f(...). Requests are made with e_2.a, c(...) and d(), and the ad loads via c(adRequest). Readiness is checked with b() and the ad is shown with i(). The rewarded ad is a d0.b_2 with a(), b(...) and c(...). Startup calls p.a(...) and p.b(...). The native template is fed through d_2.a and an i_2.a listener whose single callback is l(...). It is unclear what most of these map to without matching arguments and call sites against the SDK. That is the core problem: none of it reads like the Mobile Ads API, and it probably won't resolve against the library the project declares.

The fix is a name-for-name move to the public classes. I'll use InterstitialAd, AdRequest.Builder, AdListener, AdLoader.Builder, UnifiedNativeAd, RewardedAd, RewardedAdCallback, RewardedAdLoadCallback, RewardItem and MobileAds, plus InitializationStatus and OnInitializationCompleteListener. I'd rather not jump to a newer ads API here. This activity's flow is built around isLoaded checks, a long-lived InterstitialAd and a RewardedAd created up front with new. Moving to the load-callback style would change when ads exist and how the isItFistBan fallback works. That is a separate piece of work, and a straight rename keeps behaviour identical. The same rename also has to happen in M1, M2 and M4, which share the same imports and patterns. Other files may need the same treatment and still need a look.

The mapping has to be done carefully because argument shapes give it away. The interstitial listener's C() reloads and becomes onAdClosed. T() reloads and logs "onAdOpened", so it becomes onAdOpened. The rewarded show callback has four methods. b(int) becomes onRewardedAdFailedToShow, d() becomes onRewardedAdOpened, and e(reward) becomes onUserEarnedReward(RewardItem). a(), which plays winSound and opens showBonusDialog, becomes onRewardedAdClosed. On the load callback, a(int) is onRewardedAdFailedToLoad and c() is onRewardedAdLoaded. The two p calls become two MobileAds.initialize overloads: one with a completion listener, one with the app id string.

There is one wrinkle. The interstitial listener here has two empty overrides, N() and Q(). Only one lifecycle slot, onAdLoaded, fits an empty no-argument method. I'll make Q() onAdLoaded and drop the empty N(). In M2 and M4 I'm mapping N to onAdLoaded and dropping Q instead. Both bodies are empty, so neither choice changes behaviour, but I shouldn't pretend the mapping is certain. The overrides between T() and Q() already carry real names and stay as they are.

Beyond the Java, someone needs to check that the declared ads dependency still exposes addTestDevice, InterstitialAd, UnifiedNativeAd and the RewardedAd callback classes. They also need to check that the native templates module's TemplateView.setNativeAd accepts a UnifiedNativeAd. The test-device string "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" and the placeholder rewarded unit id stay untouched. Ordering in onCreate also matters. adMobInterstitial starts as null and must be built and given its unit id before loadAdRequest and setupAdListener run, as the existing comment says.

For verification, the first bar is that the activity and its siblings compile. After that, a check should confirm that interstitials reload after both opening and closing. While isItFistBan is nonzero, a loaded AdMob interstitial should be shown before the MoPub one, with MoPub as the next choice when AdMob isn't loaded. Closing a rewarded ad should still play winSound and show the bonus dialog. A loaded native ad should still appear in R.id.my_template.